The JiBX unmarshal access classes for the Walrus snapshot messages (GetWalrusSnapshot and its response) contain casts that do nothing. They cast values that already have the target type. This adds noise and triggers redundant-cast warnings. The code should read cleanly without these casts, and unmarshalling behaviour must stay exactly the same.

In unmarshal, when obj is null, the code builds the instance from GetWalrusSnapshotType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_5_0(ctx) and casts the result to GetWalrusSnapshotType. Later it calls inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_5_0(ctx) and casts that result the same way. The assignments compile with or without the casts, so those methods probably already return the concrete type. The casts are redundant and only produce warnings. I still need to confirm those return types before dropping the casts. The cast on obj has to stay, because obj is declared as Object.

The response access class has the same two redundant casts around its own newinstance and unmarshal calls, so I clean both classes the same way. Other generated access classes probably follow this pattern too and are worth a look. A test should unmarshal each element once with a null obj and once with a supplied instance. It should check that the result is of the expected type and populated as before. The start and end tag handling stays untouched.